The results screen's hand-off point, where a finished conversion leaves its results for the screen to pick up, has an unreadable type name. So does the comparator that orders those results. Every caller has to guess what they are. They should get descriptive names near the results screen code, and behaviour must stay exactly the same.

Today ResultsActivity keeps a static pendingQueue of type o7.m_2, built with kind 9. ResultUtils.launchResults writes the list into it under its lock. onCreate takes the list and clears it in one locked step, so a recreated activity finds null and leaves the view model's state alone. onCreate then posts a copy sorted with J7.h_2(9), which orders results by the processed file's uri. Those two names say nothing, and the same opaque type leaks into ResultsItemAction, ResultsMenuAction, ResultUtils and ConvertResultHandler.

I'll add PendingResultsHolder in app.results, extending MediaHolder. It probably inherits the lock and items fields that launchResults relies on, but I still need to confirm that. I'll also move the comparator into app.results as ResultUriComparator, keeping its kind field and its constructor. Renaming in place keeps every call site's logic as it is, which is safer than reshaping the holder API. Every declaration that refers to pendingQueue changes its type, and imports are added where needed. The holder's constructor ignores kind, so I should check that nothing reads it. A test should check two things. A list handed over by launchResults must be consumed once, and a second onCreate must find null. The posted list must come out in uri order whatever order it went in.